If Android destroys and recreates the transfer center while the verification input dialog is open, the dialog's result reaches the new instance, and that instance has no selected record. The cards of the tapped transfer are then never sent. The new instance should still complete the transfer for the row the user tapped.

The transfer center activities keep the tapped row in a `selectedRecord` field. That field lives only in the activity instance. When the system ends the activity behind the input dialog and makes it again, the result comes back to a fresh instance whose `selectedRecord` is null. The fix is to save the record in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I would rather do that than look the record up again from the loaded list, because the list may not be loaded yet when the result arrives.

A Bundle needs Serializable or Parcelable. The record is plain public fields, so `TransferNamedRecord` should implement Serializable. Its nested `TransferNamedStatus` field has to as well, or serialization fails. The same applies to `TransferRecord`/`TransferStatus` for the other center. A null record should save and restore as null. A test should tap agree, save the state, rebuild the activity from that state, verify, and check that Bob receives the cards.